The Windows default-directory test expects the exact fallback path of /usr/local, then a folder literally named MATLAB, then R1. That pins a middle folder name the test does not need to care about. The test should check only the parts of the fallback that matter.

The test builds a DefaultDirectoryProvider with a win64 TestPlatform. Before any registry key is set, it compares getDefaultDirectory() with a hand-built File of /usr/local plus "MATLAB" plus R1. It then sets the Location value under LOCATION_KEY and checks that the registry path wins, including when that path is "gone". The hard-coded "MATLAB" segment ties the test to one naming choice. Related tests are also dropping literal root prefixes such as $matlabroot in favour of suffix checks, so that name is probably not fixed any more. If it changes, this test fails even though the fallback behaviour is still correct.

I will read the fallback from the provider first. Then I assert that its grandparent is /usr/local and its own name is R1, and leave the middle segment free. Comparing File objects keeps separators platform-neutral. The test should still pin the base directory, the release name, and the registry override and missing-path cases, which are untouched.